Several Robolectric UI tests, including the support chat test, the user chat test, the login test, the battery-optimization test and the support-chat dialog test, each carry their own private copy of the same helper. It walks a view tree and collects the text of visible TextViews. Some of them also wrap the shared wait in a private waitFor. The copies have already started to drift, for example in how ViewGroup is written. They are noise in every test class. The tests should rely on one shared way to read on-screen text and to wait, so behaviour stays the same everywhere.

In SupportChatActivityTest a private waitFor passes its lambda straight to Host.waitFor. A private shown(view) recurses through the hierarchy. It returns the text of a TextView when isShown is true, flattens the children of any ViewGroup, and ignores every other view. The assertions search chat.window.decorView with it for the support greeting, the user's sent message and the later reply. The same shown body appears almost word for word in the user chat, login, battery and support dialog tests, and the battery test writes android.view.ViewGroup in full. The waitFor wrapper adds nothing. It is an indirection over Host.waitFor.

The tests already share a Host object for waiting, pointing at the fake backend and settling, so that is where a single shown belongs. Each test then calls Host.waitFor and Host.shown directly. I keep the same logic rather than generalising it, for example to EditText hints or descendants that are not shown, because the assertions depend on exactly this behaviour. Text inside an invisible parent has to be left out, which is why isShown matters and not plain visibility. A ViewGroup that is also a TextView is not possible, so the order of the branches stays harmless. The LoginActivityTest also calls shown on dialog.requireView(), and Host.shown handles that the same way, since it accepts any View and not only a decor view.

Across the files, every call site becomes Host.shown or Host.waitFor. The imports of View, ViewGroup and TextView that only the helpers used come out of the test files. LoginActivityTest still uses View for findViewById<View>, so it keeps that import and loses only ViewGroup and TextView. In the battery test the helper sits at the end of the class, so I need to watch the closing braces when it goes. The KDoc in LoginActivityTest about waiting at most 10 s belonged to the private waitFor. It should move with the helper or be dropped, not left on a blank line.

No new test is needed. The existing assertions are the check, since they must pass unchanged when they run through Host.shown. If a chat message were missed, the failure message from Host.shown(...).toString() would show what was actually on screen.